The album audio upload in AlbumUploadRepository calls its Rx chain and base-class members by unclear short names (M3, n4, C4, i6, service, serviceClass) that don't match RxJava or BaseRepository. It should read and build like the other repositories, with the upload behaving exactly as before.

Today the upload method takes the title and path, builds a RequestEntity for addAlbumAudioUrl, and runs it through a chain. After applyIoMainFlowable, the steps are the server-result mapping, a main-thread hop, ApiExceptionHandler and a subscribe that writes it.data into albumUploadResult, with AlbumUploadCallback handling errors. The operator names, the bare `service`, the `serviceClass` override and the trailing `.addDisposable()` extension don't match RxJava or what the other repositories use. The base class apparently exposes `apiService`, `getServiceClass` and an `addDisposable(it)` method. I'm renaming each step to its plain counterpart: map, observeOn, onErrorResumeNext and subscribe. I keep the order and the callbacks, so the observable behavior doesn't change.

I call `uploadAlbum` on the service instead of `addAlbumAudio`. I still need to check that UploadAlbumApi declares it with the same URL-plus-params signature. A test should pin down that a success sets albumUploadResult and a failure reaches AlbumUploadCallback with the request URL.